Controllers and helpers still hold their injected dependencies through the older injection holder type. That type is being retired project-wide in favour of the new scope-snapshot holder. FacecastWatchChannelNuxController has to follow suit so the codebase consistently uses a single holder type and keeps compiling once the old one is gone.

Today FacecastWatchChannelNuxController keeps a public `provider` field typed as InjectionContext. Its private constructor fills that field with a holder built from a size argument of 2 and the InjectorLike it receives. The rest of the living-room and NUX classes are moving to ScopeSnapshot, and this controller has to move with them. That way no caller has to deal with two holder types, and the old one can be removed. The replacement takes the same arguments in the same order, so I keep the field name and the size of 2 and change only the type in the declaration and the constructor.

The field is public, so any code that reads `provider` or passes it somewhere expecting InjectionContext needs to be checked. The `create` factory and the trigger constant do not change. A test should build the controller through `create` and confirm that `provider` is a non-null ScopeSnapshot wired to the given injector.